When a designer assigns a process participant through a dataslot rather than a fixed user name, the performer builder ignores the dataslot. It returns a plain named performer, or nothing at all if the name is blank, so dataslot-driven assignments get lost. Users wired to a dataslot should produce a performer that resolves through that dataslot.

Today `DesignerPerformer.create` accepts only a non-group `User`. After logging the name, it builds a `DesignerPerformer` from that name if the name is non-blank and returns null otherwise. A `User` connected to a dataslot therefore either gets treated as a literal name or is dropped entirely when its name is blank. The fix is to check for a dataslot connection first, using an `isDataslotConnected` helper that takes the `User`. When one exists, I return a `DesignerDataslotPerformer` built from `getDataslot()`. I keep it a subclass so callers that expect a `DesignerPerformer` keep working.

The dataslot check has to come before the blank-name test, or dataslot users with empty names would still fall through to null. Groups stay excluded because they are rejected earlier. I still need to write the new subclass and the helper, and probably look at how callers consume performers. Tests should cover a dataslot user with a blank name, a dataslot user with a name, a plain named user, and a group returning null.